Remotes whose titles contain % or _, or differ from another remote only in letter case, get mixed up. Opening one can show another remote's buttons, and deleting one can remove other remotes' menu entries. Each remote should see and delete only its own rows, matched on its exact title. The button screen should also release its database and cursor even when the block that reads the buttons does not run.

Right now queryButtons selects from "remote" with "fragment Like ?", and the delete path removes from "fragment_menu_name" with "remote_fragment Like ?", both bound to the remote title. LIKE treats % and _ as wildcards and, in SQLite, ignores ASCII case by default. So a title such as "TV_1" or "50%" matches rows that belong to other remotes. An exact "= ?" comparison is what these lookups mean. I could escape the wildcards and add an ESCAPE clause instead, but that still leaves the case folding in place. The other fragments that delete menu entries need the same equality test so every place agrees on what counts as one remote.

Separately, bindButtons closes dataBase and cursor only inside the block that reads the rows. When that block is skipped, probably when there are no rows, both stay open. I will move the close calls after the block so they always run. The queryButtons comment should then say that only bindButtons closes them.

Tests should cover three things. A remote whose title contains % or _ shows only its own buttons. Deleting it leaves other remotes' menu entries in place. The database and cursor are closed after binding when no buttons are found.